The answer view holder of the poll results list is built with a null item view, so a result row has no real view behind it. The percentage, answer text, bar and image cannot be bound or shown. Each row holder should wrap the view it displays.

Right now the protected no-argument constructor of PollResultFragment$PollAdapter$AnswerViewHolder calls super((View) null). RecyclerView.ViewHolder needs a real item view. The @BindView fields for percentage, the answer text, the result bar and img have nothing to bind against, so the holder cannot represent a row. The class comment even says it is built with a null item view. The fix is to take the row's View as a constructor parameter and pass it to super. I'm not adding a view lookup inside the holder, because the adapter already inflates the row and the usual holder pattern takes that view directly. I'll update the class comment to match.

The question fragment's TextViewHolder has the same null constructor, so it changes the same way, and it needs the View import there. Whatever creates these holders, probably the adapters' onCreateViewHolder, has to pass the inflated view now, and each call site needs a check. A test should create a holder through the adapter and bind it. Then it should assert that the fields resolve and show the row's values, not throw.